Downloading from the search results panel does not behave like downloading from an imported external playlist. When I pick a quality, the raw link goes straight to the built-in download manager. It skips the link resolution that the external playlist performs, and it ignores the setting that chooses which downloader to use. Tapping a result row also starts playback from that row's unresolved link. Search downloads should follow the external playlist's path: the same file name, the link resolved first, and the configured downloader. Today, search downloads can fail or go to the wrong place.

Right now the search panel's list has a tap handler, `啾啾_音乐列表1$表项被单击`. It reads the url, artist, title and cover of the tapped row, makes this list the current play list with the tapped index, and calls `playSong` on the player window. `selectItem` builds `下载文件名` from artist and title. It fills `壹壹_新简单列表对话框1` with the four quality links and then calls `show()`. When a quality is picked, `壹壹_新简单列表对话框1$表项被点击` hands `convertText(下载文件名)` and the url directly to `窗口_下载管理_子窗口.addDownloadTask`. That shortcut is the problem. The external playlist window resolves the picked link before downloading, and its downloader choice depends on a setting. The search panel has neither step, so its downloads diverge.

I could copy that resolution and downloader choice into this window. I would rather have one path. The external playlist window already holds the logic in its own dialog handler and keeps the name in its public `下载文件名`. So the search panel's handler will set `AppGlobals.窗口_外部歌单_子窗口.下载文件名` and forward `a`, `p` and `url` to that window's `壹壹_新简单列表对话框1$表项被点击`. Any future change to link handling or downloader selection then applies to both windows. I will also update the class comment to say downloads go the way 窗口_外部歌单 does.

I am also removing the row-tap playback. This panel is meant to offer songs for download. Starting playback from an unresolved link and making this list the global play list probably does more harm than good. I will also drop the explicit `show()` in `selectItem`, on the assumption that filling the dialog through `onPermissionsResult` already brings it up. That assumption still needs a check, because otherwise the quality picker would never appear.

There are edge cases. The external playlist window must already exist when a search download is picked, or the forward fails; I need to confirm it is created at startup. Writing its `下载文件名` overwrites any name it set itself. That is fine only because each dialog pick sets the name just before it is used. A test should pin down several things: picking a quality from search results produces the same download as the same pick from the external playlist window, with the same file name and the configured downloader; the quality dialog still appears after `selectItem`; and tapping a search row no longer changes the current play list.